The in-app web view has three annoyances. Any page that asks for location gets it silently, and the grant is remembered without the user ever being asked. Pages that try to open a new window misbehave. Upload fields that accept neither images nor video still offer only the photo/video dialog, so general files can't be picked. Users should decide on location, and ordinary file uploads should work.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin is granted location and the grant is retained. I want an `AlertDialog` that names the origin, with 允许 and 拒绝 buttons, and treats cancel as a refusal. None of these paths should retain the decision, so the `retain` argument becomes false and the page asks again next time. Button clicks dismiss the dialog rather than cancel it, so the callback fires exactly once per path. The `super` call stays; its default probably does nothing. Separately, `setSupportMultipleWindows(true)` tells WebView to expect `onCreateWindow` handling. Turning it off keeps `target=_blank` navigation in the same view.

In the file chooser, `type` becomes 2 for video and stays 0 when the accept type matches neither media branch. In that case I route to `FilePicker.openFile(activity)` and keep `showDialogPhoto` for the media types. I still need to check that FilePicker's result reaches the pending value callback in `onActivityResult`. If it doesn't, a later chooser would hang. Tests should cover allow, deny and cancel on the location prompt, and a non-media upload field opening the generic picker.